When loading more price warnings fails, whether in parsing the response or partway through rendering, the already-loaded list disappears and the empty state appears. A later page's failure should leave the existing list visible. Failures are also silent today and should be logged for diagnosis.

Right now renderList in PriceWarnFragment wraps all of its rendering in a try block. The catch calls showNoData no matter what pageIndex is. When a page after the first throws, even midway through rendering, the user loses everything they have scrolled through, and the exception leaves no trace. PriceWarnLoadCallback.onReqSuccess does the same thing around the gson parse: any exception there goes to showNoDataOf. I am fixing both places together, because fixing only one still leaves the list exposed to being wiped.

I'm keeping the catch-all and not narrowing the exceptions, but I'm splitting the behaviour by pageIndex. Page 1 still shows the empty state. Every failure now gets logged through Logger.i, with the pageIndex and the exception. The callback needs the Logger import and reads fragment.pageIndex. One open point is how a failure on a later page ends the load-more state, which still needs a look. A test should check two things: a later-page failure keeps the current list visible, and a page-1 failure still shows the no-data view.